Two player page tests, the seek-controls test and the up-next test, each repeat the same start-up steps. Each prepares a device that plays video, opens the page, waits for a player session, listens for the playhead and plays until it moves. When those steps change, both copies have to be edited and can drift apart. The wanted outcome is one shared way to reach "the page's video is playing". Each test should then say only what it checks, and both should keep their current behaviour.

At the moment both tests do the same things. They call `PlayingDevice.setUp`, call `openPlayerPage`, idle until `PlayerKoin.getPlayerSession()` is non-null and subscribe to `playbackProgressObservable` to keep a local `position`. Then they call `playUntil` with a condition. The only difference is that condition: the seek test waits for `position > 500`, and the up-next test waits for `position > 0`. I want to pull this into a private helper that returns the activity together with a way to read the position.

The position has to stay live. The seek test reads it before clicking "+10s" and then polls it inside `playUntil`. If the helper returned a plain Long, that value would be frozen at the moment the helper returns. So I return a `() -> Long` closure over the captured `var`, which keeps reading the value the subscription updates. The helper returns a `Pair`, so the seek test destructures both parts and the up-next test takes only `main`. I settle on the 500 ms threshold for both tests. This makes the up-next test wait a little longer before it seeks to 178_000. That should not matter, because the seek sends the episode toward its end either way. The test then waits for a playback request for `v2`.

In `PlayingDevice.showSurfaces`, a `Display` is currently built for every surface view, even when no new callbacks remain to be told. That function is probably called again and again while playing, so I would only build the holder when there are callbacks. What it returns stays the same. No new test is needed. Both existing tests should still pass: the seek must still move the position forward by at least 10_000, and the ending must still request `v2`.